DownloadMessageHandler still calls the upgrade checker as handleDownloadRecord and silentInstall. Those names no longer match the checker's API after a project-wide accessor rename, so the handler falls out of step. Install requests for messages 20007 and 50001 must keep reaching the upgrade checker.

Right now, message 20007 takes the DownloadRecord out of the "parcelable_val" parcelable and passes it to getUpgradeChecker().handleDownloadRecord. Message 50001 reads "apkPath" and "apkName", passes the path to silentInstall, and then shows the silent-install toast built from the pkgs_start_silent_install_tips_text string. The upgrade checker's methods are probably being renamed as part of the wider rename of application accessors, such as getRequestManager becoming getNetRequester().execute and updateSession becoming startSidRefreshTimer. That means these two call sites have to follow: install(rd) for the record and installApk(path) for the path.

I am only retargeting the calls. I am not wrapping the old names, because keeping aliases would split the API. The null check on msgData, the toast formatting and the break structure stay as they are. Before relying on this, I still need to confirm that install and installApk behave the same as the old methods, including any null record or missing path that the handler passes through unchecked. A test should dispatch 20007 and 50001 and check that the matching checker method receives the record or the path.